When a number needs to be fetched, the branch that sends `ShowIap` and then starts the new-number request goes through an opaque launch helper. It should start the request on a background thread tied to the fragment's lifetime, written in plain, readable coroutine code.

In the branch where the number is not bound, the handler sends `NumberUiEvent.ShowIap`. It then calls `M9.g_2.f` with the scope from `M9.u_2.b(fragment)`, the context `T9.b_2.c`, a `GetNewNumberCoroutine(number, fragment, null)` and the flag `2`. The meaning of those names and of the trailing `null` and `2` is unclear. It is probably a launch-with-default-arguments helper. Other call sites are replacing `T9.b_2.c` with `Dispatchers.IO`, so I use the IO dispatcher here too.

I launch on `fragment.lifecycleScope`, not the view lifecycle owner, because the existing call scoped to the fragment itself. Inside the launch I call `invokeSuspend()` on a two-argument `GetNewNumberCoroutine`. That constructor has to drop its third parameter, so that class still needs a look. It also still needs a look whether it touches views: running on IO, any UI work inside would need to hop to Main. The `bindNumber` branch stays as it is. A test should check that `ShowIap` is sent before the request starts, that the request runs off the main thread, and that it is cancelled when the fragment is destroyed.